The HTTP configuration lambdas in HttpManager name their context parameter `context1` in the Gson and OkHttp blocks and `context12` in the RxCache block. These numbered names are unclear and hard to read. They should be a plain `context` so the setup reads cleanly, with no change in behaviour.

The builder chain passes three lambdas: `gsonConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Each one takes a context as its first parameter, and those are named `context1`, `context1` and `context12`. None of the lambda bodies in this part of the file reads that parameter. Gson only calls `serializeNulls` and `enableComplexMapKeySerialization`. OkHttp sets up SSL for `Build.VERSION_CODES.N` and above, then sets the 10-second timeouts. RxCache only calls `useExpiredDataIfLoaderNotAvailable(true)`. The numbered suffixes add noise, so I'll rename all three to `context`.

Before renaming, I need to check that no enclosing scope already has a local variable or parameter called `context`. Java forbids a lambda parameter from shadowing a local in the enclosing method, and that would stop compilation. A field named `context` would be fine to shadow, and the outer code here uses `mContext`. I also need to check the part of the OkHttp lambda body that I haven't read for any use of `context1` that would need updating. No test is needed beyond a clean compile and the same configured client behaviour.